Tapping the "more apps" option in the question screen crashes the app on devices with no store app installed. Nothing handles the market link there. On those devices users should still see the publisher's app listing, opened on the store's website.

Right now openPublisherApps in QuestionActivity builds an ACTION_VIEW intent with a market://search?q=pub:sample_publisher URI and calls startActivity directly. Its own comment says this needs a store app to handle the scheme. When no activity resolves it, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. I want to wrap the call in a try. On that exception I start a second ACTION_VIEW intent pointing at the store's https developer page for the same publisher id. I could check resolveActivity beforehand instead, but that check depends on package visibility rules on newer Android versions, and catching the exception is simpler. It also matches the pattern I'm applying to the other activities' more-apps methods.

The fallback call itself can still throw if no browser exists either. That case is rare and I leave it uncaught. I need to make sure ActivityNotFoundException is imported in this file. A test should confirm the https intent fires when the market intent can't resolve, and that the market intent is still tried first.